The daily roll-over in SettingsSync no longer matches the rest of the app. It reads and writes Settings fields under names that Settings does not use, and it calls the schedule source and preferences storage in a form they do not offer. Because of this, streaks, totals and the per-day flags are never rolled over when a new day starts. The roll-over should work against the current Settings model and schedule data. It should also be possible to build SettingsSync in tests without a result holder, because the sync never uses one.

Today sync() takes today's date and compares it with a stored "last date" string. If that string is empty, it only records today. If it equals today, it returns. Otherwise it counts the pending day's completed tasks through countPending and updates the counters. In the branch where the stored date equals last, it adds the count to two totals, or zeroes a streak when the count is not positive. It then bumps or zeroes the day-goal counters depending on the check flag. In the branch where the stored date sorts before last, it adds the count to a total and zeroes both streaks. It ends by stamping today and clearing the per-day values. The trouble is that every Settings name it touches (lastActiveDate, points, streak, completedTasks, goalStreak, goalDays, todayCompleted, todayPoints, todayTasks, rewardClaimed) belongs to an older shape of the model. The Settings that CountdownStateUpdater and its test copy has lastResetDate, streakTasks, totalCompletedTasks, streakDays, totalCompletedDays, hasRemindHappyToday, spinStorageToday, dailyRewardGranted and dailyTarget.

So the work is mostly a faithful remapping with the branch logic kept as it is. The former points total becomes totalCompletedTasks, and the former completedTasks run becomes streakTasks, so a day with completions grows both. A day without completions zeroes streakTasks. goalStreak and goalDays become streakDays and totalCompletedDays. The stored date becomes lastResetDate in all three places: the empty-date seed, the same-day check and the final stamp. The trailing resets clear hasRemindHappyToday, spinStorageToday and dailyRewardGranted. I am keeping the one-field-per-update calls rather than folding them into a single copy. That way the change stays a rename and the ordering of writes does not shift.

countPending has the same drift. It asks apiClient.findDay and reads day.plan.id, but the schedule source exposes loadScheduleOption, which returns something holding option.optionId. The preferences read goes through storage.prefs.getString, while the storage wraps its SharedPreferences one level deeper as prefs.preferences. The goal threshold was settings.count and is now dailyTarget. I am leaving the week-day arithmetic alone, with Sunday as 0 and dayOfWeek.ordinal + 1 modulo 7. I am also leaving the archiving through repository.archiveTasks and the id saving.

The constructor currently demands a ResultHolder that the class never reads. The new robolectric test builds SettingsSync with null in that slot. I could delete the parameter, but other callers probably still pass it, and I have not checked them. Widening it to a nullable Any with an unused-parameter suppression lets both the callers and the test compile with no further edits. Dropping it entirely can come later, once the call sites have been checked.

The edge cases carry over unchanged. An empty lastResetDate only seeds today and awards nothing. An equal date returns early. The "more than one day missed" branch relies on lexicographic compareTo, which is sound for ISO yyyy-MM-dd strings formatted with Locale.US. When count is zero in that branch, totals stay as they are while both streaks still reset. A missing app_settings key decodes from "{}", so dailyTarget takes its default. What last is exactly still needs a look, though it is probably the previous day.

The test should pin down the roll-over over a plan day with two options, A and B. Seeding yesterday with both completed should raise totalCompletedTasks and streakTasks by two. Whether streakDays and totalCompletedDays advance should depend on dailyTarget. Zero completions should zero streakTasks. A gap of several days should zero both streaks but still credit the total. In every case lastResetDate should end as today, with the per-day fields cleared.